The pager adapters in the remote-control package extend an unclear class, c.j.a.B, and override methods with unclear names (a, c), taking c.j.a.o and returning c.j.a.h_2. They should use the standard AndroidX fragment pager API so the code is readable and builds against the normal library.

Today SecondaryPagerAdapter extends c.j.a.B, takes a c.j.a.o in its constructor, overrides a() to return pageCount, and overrides c(int) to return a c.j.a.h_2 chosen by position. Position 0 gives IrRemoteFragment59, and per its comment the second position gives another fragment while any other gives null. These names match FragmentPagerAdapter's getCount and getItem, FragmentManager and Fragment by role, but nothing reads that way. I am moving this adapter and its siblings (RemotePagerAdapter14, FourPageAdapter, SevenPageAdapter, and the others) together, so they all stay on one consistent base class.

The fix is to import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter and rename only the signatures. I keep the bodies the same: pageCount stays unchecked, and positions past the handled cases still return null. I am not changing that behaviour in this change. Callers that build these adapters, and the fragment classes returned, probably need a look to make sure they pass an AndroidX FragmentManager and extend androidx Fragment. A test should check that getCount returns the constructor value and that getItem(0) returns IrRemoteFragment59.